The sound class refers to the attack's sound-range enum and the rig's anchor enum by unreadable names, AttackSpec.IlIl and RigAnchors.IIII. Those nested types now need descriptive names, and this class has to keep compiling and behave exactly as before. Readers should be able to tell what each reference means.

In II1l, getSoundRange returns 160f when the owner's spec reports the far sound range, and DEFAULT_RANGE otherwise or when there is no owner. getOwnerPosition and the inner updatePosition both convert the owner's for_ anchor from RigAnchors into world space. All three currently go through AttackSpec.IlIl and RigAnchors.IIII. AttackSpec is renaming its nested types: IlIl becomes SoundRange, IllI becomes Kind, IIIl becomes Builder, IIII becomes Strike, II11 becomes RunContext. RigAnchors renames its enum to Anchor. Every use site has to follow.

The constant names do_ and for_ stay as they are, so only the type qualifiers change here, and the logic, the 160f value and the fixedPos fallback stay untouched. I could keep the old names as aliases, but Java has no type aliases, and mirroring the enums would split the constants. So a straight rename is the cleaner path. Other callers across the project, such as the attack builders and the tests, need the same update, and I'll grep for any remaining references. No new test is needed beyond a clean compile. The existing ShapeTest, once moved to RunContext, should still pass.